When one transform on the application screen fails, the others running in the same view model get cancelled with it, so the screen stalls or loses work that had nothing to do with the failure. Each transform should fail on its own: the error still reaches the timelapse exception handler, and the other transforms keep running.

Right now `dispatchContext` is built from whatever `MiscHelpers.createContextElement()` returns, plus a `TimelapseExceptionHandler`. Children launched with that context probably share an ordinary parent job. An ordinary job cancels every sibling when one child fails, and that is the cancellation we see. I'll replace the helper element with `SupervisorJob(null)` and keep the exception handler on top. A supervisor lets each child fail on its own, and failures still go to the handler. I don't want to wrap each launch in try/catch, because that would keep failures away from the handler. I'll also update the comment so it says why a supervisor is used. Along the way I'll send the first `InitialState(null)` through `emitEvent` instead of `setInitialState`, since that is the path other state updates probably take. I still need to check that `emitEvent` is safe to call from the constructor.

The reducer also needs a change. `progress` starts as `MutableStateFlow(null)` and feeds `FlowOperator` along with the `ActionReducer` case 15. That reducer casts its second argument to a non-null `ItemSorter`, which probably throws on the first combined emission. So both casts in case 15 must accept a nullable `ItemSorter`. A test should make one transform throw and check two things: a sibling transform still completes, and the handler sees the error. A second test should check that `uiState` emits while `progress` is still null.